Rotating the phone while adding an offline PG note wipes what the user has typed and attached. The form comes back empty even though the entries were saved. After recreation the form should still show the text and the attached links, so work isn't lost when the device turns.

In AddPgNotesActivity, onRestoreInstanceState reads the saved JSON back into notes, but the list probably renders from originalNotes. After recreation, originalNotes still holds freshly built entries, not the deserialised ones. So the restored values sit in notes while the screen shows blank fields. Copying the restored map into originalNotes with putAll lets the list display them, and the rest of the form keeps reading from the map it already uses. I would rather do that than rewire the adapter to read notes. AddPatientActivity has the same shape with data and groupTemplate, so it needs the same fix.

The test should build the activity through an ActivityController, type into row 0 and attach, then call recreate(). It should then assert that the edit text still reads "Femur nailing" and that the links list holds one item. After that it saves through the FAB as before, checking that the restored state still submits correctly.